The fragment and broadcast code in the base main activity calls the support FragmentManager, FragmentTransaction and LocalBroadcastManager through one-letter method names (b, g, u, r, J, m, e, k, c, f) instead of the documented API. Nobody can tell from reading it what a call does: the same letter g means "add" on a transaction and "look up by tag" on the manager. These calls probably also fail to build against the public support library. I want page switching, fragment removal and theme-change broadcasts written against the normal public methods, with their current behaviour kept exactly as it is.

Right now the activity manages its content area with the usual support-library pattern. It opens a transaction and tags each fragment with its class name. It adds the fragment if it is not yet added and shows it otherwise, and when switching it hides the source. Then it sets mCurrentFragment and commits. removeFragment looks the fragment up by that class-name tag and removes it. The theme receiver is registered for the local CHANGE_THEME action and later unregistered and nulled. All of this is written with names like fragmentManager.b(), transaction.u(x).m(), transaction.r(source).g(id, target, tag), mFragmentMgr.e() and LocalBroadcastManager.b(ctx).c(...). The comments already describe the intent ("An already added fragment is only shown again", "Lookup is by class-name tag"), so the meaning of each letter can be read off its context. The code itself cannot be read that way, and it probably does not resolve against the public support API.

My job is to give each call its real method. I work from the receiver type, the arity and the surrounding comment. On FragmentManager, b() opens a transaction, so it becomes beginTransaction. e() is the call wrapped in an ignored try/catch before switching, so it becomes executePendingTransactions. g(tag) takes a single String and returns a Fragment, so it becomes findFragmentByTag. k() feeds a List<Fragment>, so it becomes getFragments. On FragmentTransaction the letters are easier to trace. g(id, fragment, tag) becomes add, J becomes show, r becomes hide and u becomes remove, and m() at the end becomes commit. On LocalBroadcastManager, b becomes getInstance, c becomes registerReceiver and f becomes unregisterReceiver. The trap is that g means two different things depending on whether the receiver is the manager or the transaction. I have to check each site by type, not by letter.

I could add a small helper layer that wraps these calls once, since the same add/show, hide/add and remove-by-tag sequences repeat. I am not doing that here. The same sequences also live in PbBaseActivity, PbReadOnlyMainActivity and PbTradeMainFragment, which use the same letters and are being fixed in the same way. PbBaseActivity's sendPBBroadcast also maps its d call to sendBroadcast. Renaming in place keeps every method's structure visible and avoids any change in behaviour. A shared helper can come later if it is wanted. Other files may use these letters too, so I still need to search the project for any remaining calls.

Behaviour has to stay byte-for-byte the same. That means plain commit, not a state-loss-tolerant variant. The exception from executePendingTransactions stays swallowed. mCurrentFragment is still assigned before the commit, as the comment there notes. The remove-then-add for a stale fragment under the same tag stays in place. The null check on the getFragments result stays too, because that list can be null. The child-fragment branch that removes currentchildFragment and then builds a new PbNewQiQuanFragment keeps its order.

The edge cases are mostly about getting the mapping right. If I confused hide with remove, or add with findFragmentByTag, the code could still build but would leak or drop fragments. Stacked pages would appear, or a page would vanish on switch. If register and unregister were swapped, theme changes would stop arriving or the receiver would leak.

The first check is that the project builds against the public support library with no unresolved calls left. After that, a test should pin down a few behaviours. Switching between two fragments must hide the source and add the target tagged with its class name. Switching back must show the existing instance rather than add a second one. removeFragment must remove the fragment registered under the class-name tag. Sending the CHANGE_THEME action must reach onThemeChanged while registered and must not reach it after unregisterThemeChangeReceiver.